The zoo detail screen leaks resources. Each time the activity resumes it starts a new background thread for location callbacks, and nothing ever stops that thread. The one-off Google API client used for the location-settings check also stays connected after the check finishes. Repeated pause/resume cycles pile up idle threads and open clients. Both should end once their work is done or the screen is no longer visible.

In onResume, DetailZooActivity creates a HandlerThread, starts it, and passes its looper to the location updates. onPause already calls removeUpdates on the listener. The thread itself is a local variable, though, so after onResume returns nothing holds a reference to it and its looper runs forever. The location-settings check builds a googleApiClient, and once the result callback handles its status codes the client is never disconnected. I will keep the started thread in a nullable field, locationThread, and call quitSafely on it in onPause right after removeUpdates. I choose quitSafely over quit so any callbacks already posted to the looper still drain instead of being dropped. A nullable field with a safe call also covers onPause running before any thread was created. In the settings result callback, I will disconnect the client after the when-block, because it serves that single check only.

ZooMapsActivity has the same thread pattern and ChooseZooActivity the same client pattern, and each gets the same fix for it. A test should confirm that after pause the stored thread's looper has quit, and that resuming creates a fresh working thread that receives updates. It should also check that the client is no longer connected once the settings result arrives.